The factories in the di package that provide build-time string values implement an unclearly named interface, z5.a_2, and null-check through h4.c_2.c. Their intent can't be read from these names. They should implement the standard injection provider type and use a clearly named non-null check, so they are readable and consistent.

FreeCountryIdFactory currently implements z5.a_2<String>. Its static provideFreeCountryId wraps params.provide_FREE_COUNTRY_ID() in h4.c_2.c. I read that call as a null check on the provided value, since it wraps a provider return, but the names don't say so. I'm switching the class to javax.inject.Provider<String>, which matches the get() contract it already follows. I'm also replacing the check with Preconditions.checkProvidedNonNull from app.inject.scope. I'm not inventing a local helper, because the other factories in this package need the same check. A shared, named precondition keeps their behaviour uniform.

The same rename applies to the sibling factories: FqClientSecret, ViatorApiUrl, HtmlRootUrl, the static download URLs, ShopApiUrl and others. Anything still typed against z5.a_2 probably needs a look too. A test should pin down two things. provideFreeCountryId must return the params value unchanged, and it must throw when BuildTimeParams yields null, just as h4.c_2.c probably did.